The order-creation screen test only checks that saving produces one order with the right external id, description, creator and category. It never checks which status a new order starts in or which status transitions are offered from it. A regression in the default status or its workflow would go unnoticed. The test should confirm that the status spinner defaults to "Created" and that the saved order's next possible statuses are exactly the expected set.

Right now the test fills in the editor (description "Two pallets", category selection 0), waits on the spinners and clicks the save menu item. It asserts that the activity is finishing and that `orders.getOrders` with a predicate on "C-7", "Two pallets", creator 5 and category "Collection" returns a list of size 1. The status spinner `order_create_edit_spinner_order_status` is never read, and the status of the persisted order is never checked. I want to check both ends. Before saving, I cast the spinner's selected item to `Type` and assert its name is "Created". After saving, I keep the filtered list instead of only asserting its size. I take the single order's `getStatusType()` and ask `statuses.getPossibleNextStatusTypes` for the follow-ups.

I compare ids, not `Type` objects, because `Type` equality is probably not defined by value. Collecting ids into a `List<Integer>` and comparing with `Arrays.asList(0, 100, 110)` keeps the assertion order-sensitive and readable. That assumes the service returns types in a stable order, which I should confirm. I assert the size before calling `get(0)` so a missing order fails clearly rather than throwing. The spinner check goes after the await so the adapter has been populated. The new imports are `ArrayList`, `Arrays` and `List`, and nothing outside this test needs to change.